The view binding classes in the deals module, such as ViewCardAmountBinding, refer to resources through `R$id` and `R$layout` imports rather than the module's `R` class. Those names are not how Java source normally reaches generated resource ids, so the bindings probably fail to compile or break when resources are regenerated. The bindings should use the standard `R` references and behave exactly as before.

Today `ViewCardAmountBinding.bind` reads the amount id from `R$id.viewIdV` and the currency id from `R$id.viewIdW`. It looks up the two TextViews in that order, so when both are missing only the amount id ends up in the exception. The `inflate` path with a non-null parent passes `R$layout.layoutResIdG` to the inflater, attaching to the parent and binding the parent. A null parent throws NullPointerException with "parent". The only problem is how resources are referenced. Nested resource classes are written `R.id` and `R.layout` in source, so I import `com.zalrilio.android.deals.R` once and qualify each reference through it. I'm not adding a local alias or a constant per class.

Lookup order, the exception id, and attach-to-parent inflation stay unchanged. The same rewrite applies to the sibling bindings in deals, cards and patear, such as ViewArrowUpDownBinding, LayoutPromosBinding and AnimatedButtonsBinding. Other modules probably need a look for leftover `R$` imports. A test should bind a view that has both children, bind one missing the amount to check the reported id, and inflate into a parent twice to confirm children are appended.